The character properties of a run are set through setters with one-letter names such as a, b, j, k and l. These names are overloaded by argument type, so the same name sets a font size, bold, position, a colour or the vanish flag. Readers cannot tell what a call sets, and a wrong argument type silently sets a different property. The run converter should set font size, bidi font size, font colour, highlight and vertical alignment through clearly named, unambiguous setters.

The run converter fills an XCharacterProperties from the binary character properties. It sets sizes with props.a(fs) and props.b(fs), colour with props.k(...), highlight with props.j(...) and vertical alignment with props.l(...). The style merge code uses the same letters for other things: a for bold, font size and position, b for italic and bidi size, j for outline, and k for vanish. So k("red") and k(Boolean) are different properties chosen only by overload resolution. A short passed to a(...) probably reaches the float overload only by widening. That is fragile and unreadable.

I am moving these calls to named setters: setFontSize and setFontSizeBi for the sizes, setFontColor for both the auto constant and the hex colour and the red used for revision marks, setHighlightColor, and setVerticalAlign with the superscript, subscript and baseline constants. I am not putting comments on the letter calls instead, because the overloads would still be open to silent mis-binding. The same renaming has to happen wherever these setters are called. That includes the style defaults, the style merge, the inserted-run marking, and the font size handler, which should also store a parsed number, not the raw string. The short sizes still widen to float. The calls i("single") and e(true) keep their letter names here and probably need the same treatment later.

A test should convert runs and check four things. A given size reaches the font size and the bidi size. An auto colour reference yields "auto". The manner values 1, 2 and 0 map to superscript, subscript and baseline. A revision-marked run ends up red and overrides an earlier colour.